Several activities, MainActivity among them, refer to layout and view ids through the names R$layout and R$id, imported from k.i.w.i.m.assemble. These names do not resolve against the generated resource class, so the app cannot build. The screens should use the normal resource references so the project compiles and every page still inflates the same layout and finds its widget.

Right now MainActivity imports k.i.w.i.m.assemble.R$id and R$layout. It calls setContentView with activity_main_auth_a when isAuthBlockDistrict() is true, and with activity_main otherwise. In the second branch it sets showLocationRequest only if isHuaweiBlocked() is false. onCreateWidget then looks up R$id.widget and uses it with no null check. The resource class exposes its id and layout groups as nested classes that source code reaches as R.id and R.layout. A dollar-sign name is probably why these references fail to compile.

I could import the nested classes R.id and R.layout and keep short names. A single import of R is the usual form, though, and I will use it in the family, group chat, live-finish and full-screen play activities too. The branching, layout names and ids stay exactly as they are. Both MainActivity layouts must still hold a view with id widget. Comments that mention R$id also need updating, and the rest of the project still needs a look for leftover R$ references. A build is the main check. It is also worth confirming that each MainActivity branch inflates the right layout and finds its widget.